Two problems in the system message handler. After the account-suspended sticker is sent, the follow-up background work never runs. And a sticker message whose text is exactly "STAMP", with nothing after it, crashes the handler instead of being handled gracefully.

In the account-suspended branch, the code builds `new Thread(new BackgroundTask(3))` but never calls `start()`. The thread object is simply dropped, so the task never runs. Starting it right there is the smallest fix and matches the apparent intent; running the task inline would block the handler. In the sticker path, once a 'W' marker is seen, `localStr.startsWith("STAMP")` is checked and then `localStr.substring(6)` is taken. If `localStr` is exactly "STAMP" (length 5), `substring(6)` throws `StringIndexOutOfBoundsException`.

I'll also require `localStr.length() > 5`. A five-character string then falls to whatever path non-sticker text takes, probably treated as plain text. A six-character string yields an empty sticker id from `substring(6)`, and the later split on '_' still needs a look to confirm it copes with that. Tests should check that the background task actually runs, that input of exactly "STAMP" does not throw, and that a normal "STAMP_<id>_..." still resolves its sticker.